When the currently selected project is deleted in the swap-project screen, the stored project key and detection unit are cleared as two separate preference writes. Clearing them should happen as one atomic save, so the stored values are never left half-updated.

In this branch, deleting the active project resets Constants.PROJECT_ID, projectId and Constants.DETEC_UNIT. It then calls getSharedPreferences("sp_Mobile_XMXT") twice, opening a new editor each time. One editor blanks the entry under `key` and commits. The other blanks "detec_unit" and commits. That means two synchronous disk writes, and a short window where the project key is cleared but the detection unit is still stored. If the process dies in that window, or something reads the preferences then, it sees a mismatched pair.

I'll chain both putString calls on one editor and commit once. I'm keeping commit rather than switching to apply, because AppObserverUtils.notifyDataChange(1000, ...) runs right after and listeners probably read these preferences. Synchronous persistence keeps that ordering as it is. Nothing else needs to change. A test should check that after deleting the current project, both keys read as empty strings.